The Retrofit callbacks show the server's reply message through `com.google.common.base.o_2.r` and test reply data with `o_2.y`. These names say nothing about what the calls do, so each call site is hard to read and check. The shared helper calls should read clearly and behave exactly as they do now.

Across the callbacks, including the three branches of `GiftListCallback5`, the not-success path calls `o_2.r(body, context, 1)`, except `PostResponseCallback`, which passes `Toast.LENGTH_LONG`. From the comment in `PostResponseCallback`, that call shows the server's message from the body as a toast, with the last argument as the toast length. `JoinRoomCallback9` also uses `o_2.y(body, "block", "true")` to test a data entry. Some files import `o_2`, and others spell out the fully qualified name inline. I am renaming the helpers in place to `SharedHelpers.toastReplyMessage` and `SharedHelpers.replyDataEquals`. I am not moving them into a new app package, because every caller already reaches them through `com.google.common.base`, and a rename keeps the change mechanical.

Each affected file gets an explicit import of `SharedHelpers`, and the fully qualified calls become short calls. Arguments stay exactly as they are: the casts, the context, and the `1` or `Toast.LENGTH_LONG` value. The helper definition itself and any remaining callers in other files also have to change. A grep for `o_2` should come back empty. A test should check that a non-empty reply message still produces one toast with the given duration.